Across the codebase, values that are already typed as String still get explicit (String) or (Set<String>) casts. Examples are the getString results from AMFDataList in the FLV metadata parsing, slot paths passed to writeUTF, and the vhost key set. These casts are noise and trigger redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In the FLV utilities, two blocks check whether a metadata packet's leading AMF string matches a marker and then whether the next string names the metadata entry. Each block wraps dataList.getString(...) in a (String) cast before calling equals or equalsIgnoreCase. Because getString already returns String, the cast does nothing and only clutters the conditions. I plan to drop the casts and leave everything else alone: the comparisons against JSON.regionMatches, the type checks against 2, the size guards, and the namePos++ and remove(0) logic. Wrapping the whole expression in something else or adding a helper would be overkill.

The same cleanup covers the other files. In the shared-object code, writeUTF gets slotPath without the (String) cast. In the vhost status command, the loop over keySet() loses its (Set<String>) cast, which depends on vhostItems being declared with String keys, so the unused Set import comes out. If getString returned null before, it still throws, so null handling does not change. Compiling without warnings and running the existing metadata-parsing tests unchanged should confirm nothing moved.